The competitor row binding no longer builds. Its text setters call a TextBindingAdapter helper that the file never imports and the project probably doesn't provide, so the build fails for this binding and for several sibling bindings. The competitor row should show its name, company, round, area and project description through the standard data binding text support, so the project compiles again and the list renders as before.

When `competitor` changes or a full invalidation happens (the 0x5 mask), `executeBindings` in `CompetitorItemBinding` pushes five strings into `textArea`, `textCompanyName`, `textCompetitorName`, `textProjectDesc` and `textRound` through `TextBindingAdapter.setText`. Nothing in the imports brings that class in. It probably doesn't resolve, and that is what breaks the build. I could write a small local helper with that name, but androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, the adapter data binding uses for `android:text`. It should handle null and skip redundant updates, so I'll import it and call it in all five places. The dirty-flag check and the click listener, which is attached only on a full invalidation and reads `mOnItemClick` at click time, stay as they are.

The same unresolved helper probably appears in the financing, news-info and error-view bindings, so those need the same swap. Whatever else blocks them from compiling, such as the error view's `c()` calls, needs a look there too. A test should bind a `DataBean` and check that all five TextViews show its fields. It should check that null fields leave the views empty without crashing. It should also check that setting only `onItemClick` does not rewrite the text.